In the loop that draws the top sprites, the local variable is called `deadObject`, which suggests it holds dead objects when it really holds any entry of `topSprites`. Give it a name that matches what it holds, so future readers are not misled. Rendering must stay the same.

The loop walks `this.topSprites` from index 0 up to `deadSize`, casts each element to `Walker`, and passes its animation set, variant, camera-adjusted offsets, state and frame to `Animation.draw`. The loop variable is named `deadObject`, which does not fit the collection it comes from. The name was probably carried over from a similar loop over dead objects. The only fix needed is a rename to `topSprite`, which matches the collection. I am leaving the count variable `deadSize` alone to keep the change as small as possible, though it has the same naming problem and could be renamed later.

This is purely a local rename inside one block, so no other code needs to change. The cast, the arguments passed to `Animation.draw`, and the loop bounds stay exactly as they are. Drawing behaviour cannot change, so no new test is needed beyond checking that the code still compiles and top sprites still appear as before.